The product selection screen in the registration flow no longer builds. The shared preferences class, the validation helpers, the submission holder and the radio grid widget now expose consolidated APIs, and other screens such as the gold, psychometric, policy form and Aadhaar screens are being moved onto them. This screen still calls the old import path, the old user id accessor, the old map check, the old holder accessor and the old clear call. It should use the consolidated APIs and behave exactly as it does today, so the registration flow compiles again.

This activity draws the eligible credit products, loan periods and repayment frequencies. It reads the user's mobile number and id from the shared preferences singleton and submits the chosen product. Today it imports the preferences class from com.lorritro.prefs and reads MySharedPrefs.INSTANCE.userID. Before rebuilding the loan period and repayment day groups, it calls clearCheck on each RadioGridGroup. It gates the lender image and disclaimer block with ValidationUtils.isMapNotEmpty. It gets the submission object through ProductSubmissionHolder.instance.getSubmission(). The shared code has been consolidated, so these names no longer line up with it, and the screen has to follow.

For the preferences I import app.prefs.AppPreferences under the alias MySharedPrefs, the same way the gold, psychometric, policy form and Aadhaar screens do it. This keeps every MySharedPrefs.INSTANCE.mobileNo call in the file as it is. Renaming every call site would make the change larger and harder to review, and it would add nothing. The one real difference in that API that this screen touches is the user id property, so the two setters on the submission now read userId. Like before, it is converted with toLong, so a stored id that is not numeric still throws at that point. That matches the current behaviour and is not something this change should alter.

The radio grid now exposes clearSelection in place of clearCheck. The order matters and stays the same: the selection is cleared first, then removeAllViews runs, so no stale checked id survives the rebuild. This applies to both groups in updateLoanPeriods and updateRepaymentDays. I need to confirm that clearSelection resets the checked id the same way, including any checked-change listener it fires. Otherwise an existing selection listener could start seeing a different sequence of events.

The map checks move to the single ValidationUtils.isNotEmpty overload that the other screens use. The options check matters most. An empty options map shows the error dialog and closes the screen, and the negation has to stay. If options can be null, isNotEmpty must treat null as empty, as isMapNotEmpty probably did; otherwise the screen stops closing when there are no options. I should check both this and that the overload resolves to the Map version and not to a string or collection one. The submission holder now offers a submission property. The calls after it still use the safe call operator, so a null submission is handled as before.

Other callers of the old holder accessor, of clearCheck on RadioGridGroup and of isMapNotEmpty probably need the same update. That includes other registration screens that extend RegistrationActivity. A project-wide search for those names is worth doing before I consider this finished.

A test should pin down four things. Rebuilding the loan period group when there is one period leaves no stale selection. Empty or null options still show the generic error dialog. A properties map with lender_image_link still loads the image. The submission gets the stored mobile number and, with stage code STG032, the numeric user id as both the login and the action user id.